The ad binder for the language screen, like several other fragments and helpers, routes its null checks through a helper class, yk.s_2, whose name and single-letter methods (l, j, t, m) say nothing about what they check. Anyone reading a line such as s_2.l(adView, "binding.adsView") has to look it up before knowing it is a non-null assertion. These checks should go through the standard Kotlin runtime calls that say what they do. Runtime behaviour and the messages passed to each check should stay the same. Other code that uses the helper needs the same treatment.

NativeAdViewBinder fills the language screen's native ad view. On failure it hides layoutLoadAd. On success it takes the first ad from listNativeAd, registers the asset views on binding.i, and sets each view's visibility depending on whether the ad's body, icon, rating, call to action and advertiser are null. Before almost every binding view is used, the code calls s_2.l(view, "binding.xxx"), which asserts the expression is non-null and names it in the message. The unwrapped rating goes through s_2.j(rating) before doubleValue() is called.

Correctness is not the issue. Readability is. The helper's name and its one-letter methods make no sense on their own. From how they are called across the project, l takes a value and an expression label, j takes a bare value, t takes a property name and is always followed by throw null, and m takes captured values with "$"- and "this$0"-style labels. These match checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to open yk.s_2 and confirm each mapping, so that the exception type and message format do not change.

I am going with the real Intrinsics calls rather than a thin wrapper with readable names or the helper renamed in place. The call shapes already match one to one, Intrinsics is on the classpath of any Kotlin-using module, and these are the names any Kotlin developer already recognises. A wrapper would keep one more project-specific indirection for no gain. I am also leaving the label strings exactly as they are ("binding.adBody", "listNativeAd[0]" and so on), since they show up in any crash report. I am also not folding the duplicated lookups of ((LanguageBinding) host.getBinding()) into one local, because that is a separate cleanup.

Edge cases are about keeping behaviour identical. checkNotNullExpressionValue throws when its argument is null, so a missing binding view still fails fast at the same line. checkNotNull on rating sits inside the else branch of nativeAd.j() == null, so in practice it only fires if j() returns null on the second call. That matches what s_2.j would do, assuming the mapping holds. In the other fragments, throwUninitializedPropertyAccessException is followed by throw null. That is fine to keep, because the call always throws and throw null is never reached. Once every use is replaced, the yk.s_2 import here is no longer needed. I should check that nothing else in this file refers to s_2.

Other files need the same work. MultiImageFragment, ResultImageFragment, FileNumberComparator and ShareFileClickListener all call yk.s_2 in some of these four forms. ResultImageFragment also builds its argument bundle with nj.e_2 pairs, which read the same way as kotlin.Pair, so I will switch those while I am there, after confirming e_2 is a plain two-value holder. Beyond these, I should search the project for any remaining yk.s_2 references. I would only consider removing the helper once none are left.

A test should pin down that nothing observable changed. It should bind a fake ad with each field null and then non-null, and check the resulting visibilities: 4 for body, stars, call to action and advertiser, 8 for the icon, and 0 when body, icon, stars or call to action is present, with the advertiser keeping the visibility it already had. It should also check that layoutShimmerStart ends at 8 on success and layoutLoadAd is gone on both failure and empty lists. A second check should confirm that a null argument still raises the same exception type with the same expression label in its message.